The schedule-features adapter for Business.BusinessTerms, like the other adapters in this package, does not compile. Its toJson and fromJson call JsonWriter and JsonReader methods that declare IOException, but the adapter methods neither catch nor declare it. It should build, and I/O failures should reach callers unchanged.

ScheduleFeaturesAdapter implements Apollo's Adapter for Business.BusinessTerms. Its toJson writes fields through JsonWriter, and its fromJson reads names and values from JsonReader. Those reader and writer calls are declared to throw IOException, which is a checked exception. The overriding methods declare nothing, so javac rejects them. The Adapter interface methods probably declare IOException themselves, because the same clause is going onto every sibling adapter's overrides (TosCreationAdapter, BusinessAdapter, CurrencyLabelAdapter and others). An override may only throw what the interface method allows, so this only works if that is true. It still needs a look.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures and would not match the sibling adapters, so I am declaring throws IOException on both methods and importing java.io.IOException. The bodies stay as they are. Any helper in this file that touches the reader or writer needs the same clause. Callers must handle or propagate the exception. The check is that the package compiles. A round-trip test of toJson then fromJson on a BusinessTerms value should still pass.